When the app starts fresh and the enabled keyboard theme is one loaded from the SD card, the keyboard and its settings pages have no description of that theme until someone re-applies it. As a result, they probably render with missing or default theme details. Whenever the theme list is loaded at startup, the enabled SD card theme's description should already be in place, the same as after applying the theme by hand.

In ThemeManager, the static initialisation fills the instance's addOns and enabledIds from themeFactory. It does nothing with AppConfig.sdCardTheme. That field is probably only set by the code paths that apply an SD card theme, so after a new process starts it stays empty even when the enabled add-on comes from the SD card. I want the loader to restore it the way those appliers do. It should take themeFactory.getEnabledAddOn() and check that its from field equals "sdcard". It should then read the JSON at enabled.themePath plus AppConfig.themeFileName and parse it into an AThemeSdCard with Gson, using commons-io FileUtils for the read.

There are edge cases. The enabled add-on can be null, and the from check is written with the literal first so a null from is also handled. If the file is missing or the JSON is bad, I fall back to an empty AThemeSdCard rather than leave the field null, so readers don't crash. Non-SD themes leave the field alone. A test under a fresh process should enable an SD card theme, run the loader, and assert that sdCardTheme matches the file's contents.